The mapping-classes screen records whether classes were shifted to another school, or could be, and restores any earlier answer when it opens. Its source is hard to work with. The activity extends a base class with an unclear name, `f_2`. Its three network calls rely on helpers with equally unclear package-path names for building the URL, preparing the request object and touching the context. Nobody can tell what the screen depends on without digging. I want these references to point at clearly named types, consistently with the other activities, while the screen behaves exactly as it does today.

Today `MappingClassesActivity` extends `f_2` and calls out to `c.a.a.a.a_2` and `b.s.a_2` in three places: `getSubmittedData`, the Proceed lookup that hands its reply to `parseData`, and `submitMappingDetails`. Each method does the same steps. It builds the URL with `c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails")` and gets a `JSONObject` from `c.a.a.a.a_2.y(progressDialog)`. It fills that object with user, version and phase, plus the screen-specific fields in the lookup and the submit. Then it calls `b.s.a_2.q(this)` before building a POST `StringRequest`. Reading the file tells you nothing about what any of those three names do, and that is the whole problem.

The Volley types in this file are already imported under their real names, so the only opaque pieces are the base class and the two helper classes. The base class is an activity base, and the code around it uses it as one. The intent is that it is the appcompat `AppCompatActivity`. Before swapping the `extends` clause I still need to check that nothing in this class depends on a method that only `f_2` supplies. For the helpers, I am moving the call sites to `app.util.ApiHelper` and `app.support.ContextHelper`. These are the same names the other activities are switching to: `SLOSchoolMaterialsActivity`, `FTODetailsScreen` and `FLOMaterialsActivity` get the identical substitution.

I am deliberately keeping the method names `l`, `y` and `q` as they are. One alternative is to inline what they do here, for example building the URL and creating the JSON object directly. But I do not want to assert behaviour I have not traced, and inlining in one activity would make it drift from the others. Renaming the methods themselves would widen the change into every caller across the project. Pointing the references at readable owner classes is the smallest step that makes the dependencies legible and keeps every call site consistent. Method renames can follow later.

The edge cases are mostly about equivalence. `ApiHelper` and `ContextHelper` must expose static `l`, `y` and `q` with the same signatures and behaviour. This is especially true of `y`, which receives the progress dialog right after its message and cancelable flag are set, so any side effect it has on the dialog must stay the same. Other screens also use `x` for headers, `r` for the dialog and `B` for date pickers on the same helper. I still need to look through the rest of this class for any other `c.a.a.a.a_2` or `b.s.a_2` references beyond these three methods, and for any leftover use of `f_2`.

Beyond this file, the remaining activities that extend `f_2` or call these helpers need the same treatment. The build should end up with no lingering references to the old names. I also have to confirm that the appcompat dependency is declared, since this class will now import `androidx.appcompat.app.AppCompatActivity` directly.

A test should pin down that the requests are unchanged. Each of the three calls should still POST to the `ValidateFEDetails` URL with the same JSON fields. The progress dialog should still show "Please wait.." for the lookups and "Submitting data.." on submit, non-cancelable. Opening the screen should still restore the earlier answer through `parseDataSubmitted`. A simple compile of the module, plus launching the activity and exercising Proceed and Submit against a stubbed queue, would cover it.